The home screen activity does not work against the support library. Its calls on the tab layout, fragments and fragment transactions use short, unclear method names such as e(), g(), a(), b() and c() that are not part of the library's public API. The tab listener overrides methods the interface does not declare. The class should build and behave as intended. Choosing a tab switches the content. The orders broadcast opens the orders tab with a past order showing. The done and home callbacks select the right tab. Fragment swaps land in the home container.

Right now HomeActivity selects tabs through getTabAt(...).e(), passes arguments with fragment.g(bundle), and registers its tab listener with tabLayout.a(...). Inside that listener it overrides methods named a, b and c. replaceFragment calls transaction.b(...) and then transaction.c(). What these names mean is unclear. The public TabLayout, Tab, Fragment and FragmentTransaction classes expose select(), setArguments(), addOnTabSelectedListener(), replace() and commit() instead. The anonymous OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, so the @Override annotations on a, b and c cannot match. The class probably fails to compile, and at best it relies on names the library does not promise.

My fix maps each call to the public method with the same intent and keeps the behaviour unchanged. onTabSelected still forwards tab.getPosition() to selectTab, and the other two callbacks stay empty. I use addOnTabSelectedListener rather than the older setter because it adds a listener without replacing existing ones. I keep commit() rather than commitAllowingStateLoss so the transaction semantics match a plain commit. The broadcast handler still selects tabOrders, builds an OrdersFragment with "openPastOrder" set to true, and replaces the container. onDone and onHomeClick still select tabOrders and tabHome.

Other classes probably use the same kind of short names against library types, so they need a look as well. A test should check four things. Tapping a tab calls selectTab with that tab's position. The broadcast leaves the orders tab selected, with an OrdersFragment in activity_home_container whose arguments hold openPastOrder as true. The fragment built at startup receives the bundle through setArguments. onDone and onHomeClick leave the expected tab selected.